The Robolectric-driven example run cannot get through screens that use the camera. When the example starts such a screen, the harness only idles the main looper. On a real device the user would grant camera permission, and the preview surface would appear and deliver frames. Here the screen just sits waiting, so whatever result it returns is never meaningful. I want the run to simulate a device with a back-facing camera that the app is allowed to use. Each camera screen should receive a few preview frames and be backed out of if it is still open afterwards, so the run finishes and prints each screen's result.

Today the run test builds the example activity, taps through the buttons in its layout, and for each started activity it builds that screen with Robolectric and calls idle on the main looper once. It then hands the screen's resultCode and resultIntent back through receiveResult and prints resultView. A camera screen gets no permission, no camera info, and no texture surface, because Robolectric never creates a real SurfaceTexture for a TextureView. Nothing ever calls a preview callback either. So such a screen probably never opens the camera, or it opens it and never sees a frame, and it may never finish on its own.

I need the environment to look like a device before the launcher activity is set up. I will grant Manifest.permission.CAMERA through the shadow application, and register one back-facing camera with orientation 90 through ShadowCamera.addCameraInfo. To feed frames I have to find the Camera instance the screen actually previews on. ShadowCamera's invokePreviewCallback is per instance, so I will add a small custom shadow, DeviceCamera, that extends ShadowCamera. It records the real Camera in a static field when startPreview is called, and I will register it with @Config on the test class. Hooking startPreview is better than hooking open, because it points to the camera that is actually previewing rather than just any opened one.

I will replace the single idle with a helper, runCamera. It idles, then walks the decor view tree recursively to find every TextureView and calls its surfaceTextureListener's onSurfaceTextureAvailable with a fresh SurfaceTexture at 480 by 640. That stands in for the surface becoming ready. Then it idles again and loops at most five times. Each pass stops early if the screen is finishing, otherwise it sends a blank NV21-sized buffer (640*480*3/2 bytes) to the previewing camera, sleeps 200 ms, and advances the looper by 500 ms. The real sleep gives any background decode thread a chance to post back, and the looper advance covers delayed main-thread work. If the screen is still open at the end, I press Back and idle, so its cancel path sets a result.

There are edge cases. If a screen has no TextureView, or no camera ever starts a preview, the safe-call on previewing skips the callback and the helper degrades to idling plus Back. The static previewing field persists across screens, so a later screen could get a stale camera. That is acceptable for a single sequential run. After receiveResult I now also idle the main looper, so the launcher's result handling settles before resultView is read. I also call clearNextStartedActivities, so a stale started intent does not confuse the next button's lookup.

To verify, I should run the example and check that each camera screen terminates within the five frames or through Back. Each result line should be printed, and the launcher should not be left with leftover started intents.